The toko stock screen's infinite scroll has to keep working after the screen's scrolling container is replaced with a nested scroll view. Reaching the bottom of the list should still load the next page of stock, and it should do so through the regular stock-fetch routine.

TokoScrollListener does nothing unless toko.isFirstLoad is true. It reads the last child of binding.scrollView and computes the difference between that child's bottom and the scroll view's height plus scrollY. When that difference is exactly zero, it adds 20 to toko.page and calls fetchDataStock2. The layout now exposes the container as nestedScrollView, probably because it became a NestedScrollView, so the binding.scrollView references have to point at binding.nestedScrollView. The fetch call also moves to fetchDataStock. I still need to check in FragmentLantavikToko that fetchDataStock exists and reads page the way fetchDataStock2 did.

I am keeping the exact-zero check and the step of 20. The listener has to be attached to the nested view, because a listener left on a view that no longer exists never fires. RekapScrollListener needs the same rename. Its launch should call rekap.getNextPageList(offset, afterLast) from inside a coroutine body. A test should pin that diff == 0 on the nested view raises page by 20 and triggers exactly one fetchDataStock call, and that a nonzero diff or isFirstLoad being false does nothing.